StateRestorer is built against a local `saved` package's StateProvider and StateRegistry rather than the real AndroidX SavedStateRegistry. It therefore cannot attach to an actual activity's saved-state registry. It should work with the AndroidX registry so that restart state survives process recreation.

Right now StateRestorer implements a StateProvider from a `saved` package. In its constructor it registers itself with a StateRegistry through `register`, under the key "androidx.savedstate.Restarter". The key already follows the AndroidX naming, but the types do not, so a real SavedStateRegistryOwner's registry can't be passed in. I'm pointing the imports at androidx.savedstate.SavedStateRegistry and its nested SavedStateProvider. I alias them to the old short names so the rest of the class stays readable and mostly unchanged. The AndroidX registry's method is `registerSavedStateProvider`, so the registration call has to change to that name.

The AndroidX SavedStateProvider's callback is `saveState()` returning a Bundle, so I still need to check that the existing override matches that signature. The AndroidX registry also throws if the same key is registered twice, and it allows consuming the restored bundle only once. Those rules matter if more than one instance is built. Callers and any test doubles that used the old `saved` types need updating too. A test should pin down that constructing the restorer against a real registry registers under that key, and that state round-trips through saveState.